The usage and order-status screens are hard to read. Some files import AnalyticsEventParameter under an alias, and the alias differs between files (AnalyticsEvent in one, AnalyticsEvent3 in another), so the same analytics events go by different names depending on the file. The smart usage chart marks tortaNo entries with a bare 1 or 0, with no clue what those numbers stand for. Rename these to say what they mean, with no change to behaviour, so future edits and reviews are easier.

Right now SmartUsageFragment imports analytics.AnalyticsEventParameter as AnalyticsEvent and uses that alias for PRODUCTS_BACK_CTA, KWH_TO_DOLLAR and DOLLAR_TO_KWH. The natural gas fragment uses the same alias, and OrderStatusFragment calls it AnalyticsEvent3. None of these aliases are needed. They only hide the real type name, and the numbered one suggests several event types when there is only one. The fix is to drop every alias and write AnalyticsEventParameter directly. Each call still reads the same .eventName, so the tracked strings stay the same.

In the bar chart mapping, the entry type is `if (usageEntry.hasTortaNo) 1 else 0`. I'll add two named constants, ENTRY_TYPE_TORTANO and ENTRY_TYPE_NORMAL, holding exactly 1 and 0. BarChartData and its renderer probably compare against those numbers, so changing the values would alter rendering. I'll leave them as they are and check where the chart reads the type. Another option is an enum, but that would change BarChartData's signature and its consumers, which is more than a readability cleanup needs.

I'm also tidying a few misleading local names in the same pass. styleProvider holds a screen size, so it becomes deviceSize. siteIcpList is a single supply point, so it becomes supplyPoint. description is a bottle size, so it becomes bottleSize. The kwh and dollar symbol temporaries get inlined. All of this is rename-only, so a compile plus the existing tests should cover it. I'd want a test that checks the entry type is 1 for tortaNo entries and 0 otherwise, and that the analytics event names passed to trackCallToAction stay the same.